The list-checking helper in the main activity test looks up the subtitle string array again on every row while it checks each row's description. It should fetch the descriptions once, the way it already fetches the titles. That keeps the loop cheap and easy to read.

Right now assertLista calls texto(titulos) once before the loop and stores the result in nombres. The subtitles get different treatment: texto(subtitulos) runs again inside the loop for every row, and the loop indexes into a fresh array each time. The checks are correct, but the array is rebuilt once per row. That is wasteful, and it makes the two kinds of lookup look more different than they are. I'll give the subtitles the same shape as the titles by resolving them once into a local named descripciones before the loop, then comparing each row's text2 against descripciones[i].

I'm not changing what gets asserted. The adapter count is still checked only against nombres.length. If the subtitle array were shorter than the title array, indexing would still fail the same way it does today. The existing tests that call assertLista should pass unchanged, so they pin down that nothing else moves.